The shared secondary banner on MainActivity is a public static field named i0. That name tells readers nothing. The field is read and written from several screens, including the notification list, saved items, the notification detail screens and the navigation handlers. It should have a name that says what it holds, so callers and tests read clearly and nobody mistakes it for something else.

Right now MainActivity keeps the secondary banner in a static g_2 called i0. initNotificationAdRequest creates it through newBanner, attachBanner moves it into another screen's container, and onDestroy calls a() on it and nulls it. The doc comments already have to explain what "i0" means. Some callers make it worse. NotificationList copies it into a local named mInterstitialAd, although it is a banner and not an interstitial. NavigationClickListener copies it into a local called navigation. A plain rename to secondaryBanner fixes this at the source and leaves the behaviour the same.

The field is public static, so every reference elsewhere breaks at compile time. That covers NavigationClickListener's cases 2–4, the menu handler that opens SavedNotification, the onPause/onResume pairs in SavedNotification, NotificationList, NotificationTextActivity and NotificationImageActivity, and the test's clearStatics and banner assertions. The compiler will catch anything I miss. While I'm in those files I'll rename the misleading locals to secondaryBanner, and I'll drop "i0" from the comments. The existing tests already pin down the behaviour: a single banner is created lazily, reused across the three notification buttons, and created again by the saved-items item. They only need the new name.